The calculator screens build their one-element option lists by calling an unclear helper, F3.d_2.A, which only forwards to the Kotlin standard library's listOf. That indirection hides what the code does and keeps two unrelated stdlib wrappers in a mixed-purpose class. Call sites should say plainly that they build a single-element list, so the helpers can be dropped.

Right now two places in CalculatorScreens build their option lists with F3.d_2.A. The first is the toman-only list that currencyConverter falls back to without a market. The second is the starting "cash (toman)" entry that later gets the market lists appended. F3.d_2.A just returns kotlin.collections.CollectionsKt.listOf(element), so the call hides nothing but its name. I want both call sites to call CollectionsKt.listOf directly and import it. The same needs to happen in NavigateAction's Share route. SaveQuoteRequest also calls F3.d_2.G, which only wraps FilesKt.writeTextImpl, and should call that directly. With no callers left, A and G can leave d_2, along with its now-unused imports, and its class comment should stop listing them. A call that skips the wrapper returns exactly what the wrapper returned, so I see no edge cases.

Before deleting A and G, I still need to search the rest of the project for other callers of either. A test should check two things. Without a market, the toman-only list has exactly one S2.i_2 with key "toman". With a market, the options list still starts with the toman entry.